On the folder screen, after a new folder is created, the list is meant to scroll to that folder, but it stops one row short: the last folder stays off-screen or only partly visible. Separately, photo and video uploads started from this screen go to the SDK's default upload host instead of this app's own server. Both should land correctly.

When scrollToBottomPending is set, the list calls folderListView.setSelection(folderAdapter.getCount() - 1). The old comment already admits that getCount leaves out the header while setSelection counts it, so that index points at the row before the last folder. I can't assume one header forever, so I add folderListView.getHeaderViewsCount() to the index instead of writing a fixed 1. Then if headers are added or removed later, the last folder is still the one selected. A test should create a folder when the list has several items and check that the last folder ends up selected. It should also check the case of a single folder.

This screen also builds uploadManager with the no-argument UploadManager constructor, which uses the SDK's default zone. UploadService is moving to a FixedZone built from R.string.server_url, with the scheme and trailing slashes stripped, since the zone expects host:port. I do the same here with the same regex, so both upload paths go to one host. The import also has to change to SimpleListAdapter.ItemClickListener, as that adapter base is what the project now uses. Probably worth checking: a server_url that has a path after the host will still carry that path into the zone.